The Persian calendar utility is being restructured, with its day and month fields renamed and the month-name table moved out of the arithmetic package. The time formatter must follow so it still builds and keeps showing Persian dates as "day month-name" when the Persian locale is active.

When `LocaleConfig.getLanguageFlag()` is 0, `TimeFormatter` builds a `PersianCalendar`, sets it to the given time, and returns `pc.persianDay`, a space, and `MonthNames.names[pc.persianMonth]`. `MonthNames` is imported from the `persiancalendar.arithmetic` package. With the calendar now exposing `dayOfMonth` and `month`, and the month-name table no longer in that package, this code stops compiling. I switch to the new field names and drop the old import. `MonthNames` still resolves without an explicit import, probably because it now sits in the same package as this class, but I need to confirm where it lives.

The key edge case is indexing. If `month` uses a different base than `persianMonth` did, 0-based versus 1-based, the names lookup shifts by one. For the last month it could also go out of bounds. I check that `month` matches the layout of `names`. Other callers of the old fields or the old `MonthNames` location probably need the same update.

A test should format fixed timestamps in the Persian locale and check both the day and the month name. It should include the first and last Persian months.